The test skips any entry whose string contains ".proj" anywhere, so an item is wrongly skipped when only its directory or project portion contains that text. Only items whose own file name contains ".proj" should be skipped, because those are the project description files that must be neither removed nor added again.

In both loops over `files`, each element is cast to a String, and the item is skipped when `file.indexOf(".proj") != -1`. That checks the whole entry string. Any entry whose path contains ".proj" in a directory or other component gets skipped as well, even though it is a normal item that should be removed and re-added. The intent, as the comment says, is only to leave the project description files alone.

I'll parse each entry with `ProjectItemPath` and test `getFile()` for ".proj", so the match applies only to the file part. Both loops need the same fix. I'm assuming `ProjectItemPath` accepts these entry strings and that `getFile()` returns the bare file name; that still needs a look. A test should cover an item inside a directory whose name contains ".proj": it must be processed. An actual ".proj" description file must still be skipped in both loops.